Refreshing from the synchronize view sometimes acts on stale state. A selection or view captured by an earlier refresh can carry over into a later one. The selection lookup can also miss a valid tree selection. When the active synchronize view belongs to another participant, the refresh can fail with a cast error. Refresh should act only on what is current and applicable.

In the pre-execution hook for REFRESH_COMMAND_ID, I read the current selection into the `selection` field. The `synchronizeView` field is also set there, probably when the selection is empty. If the lookup throws, the exception is swallowed, so the fields keep whatever the previous refresh left in them. Resetting both to null at the start of that branch keeps each refresh based only on its own event. The type check in `getVariable` has the comparison reversed. `var.getClass().isAssignableFrom(type)` accepts a supertype of `TreeSelection` and rejects a subclass. That is backwards for the cast that follows. `type.isInstance(var)` is the correct test.

Later, the fallback branch casts `synchronizeView.getParticipant()` to `MivaRexTeamParticipant` with no check. A synchronize view hosting some other participant would throw a ClassCastException. I add an instanceof guard so that case simply does nothing. Tests should pin down three things. A subclass selection is picked up. A failed lookup leaves no stale selection behind. A foreign participant causes no exception.